The map-element click listener that handles traffic bubbles and traffic icons on the passenger route reaches back into its owning route-passenger object through static forwarding helpers. These helpers take the owner as their first argument, for example the static showBubbleClickPopup(routePassenger, …). Sibling listeners and callbacks are moving to plain instance calls on the owner. This listener should do the same, so that popups for route and non-route traffic icons and for block bubbles still appear at the same moments. The benefit is that the owner class can drop its pass-through static helpers without the click behaviour changing.

Right now this listener calls the static showBubbleClickPopup, showTrafficIconPopup and showNonRouteTrafficIconPopup on DidiSCTXRoutePassengerV2, passing routePassenger (or this.routePassenger) as the first argument. It does this in two places for bubbles and two for icons. One is inside the onXPanelOpen callback of changeXPanelHeight(164, …), guarded by trafficDialogWrapper being non-null. The other is the branch that reports hide with TrafficCloseReason.TRAFFIC and calls goDownXPanel first. For icons, the choice between the route and non-route popup depends on inCurrentRoute in the callback path and on isInCurOrderRoute in the direct path.

These statics only forward to the owner. The sibling classes in the same family ($4$1, $4$2, $3$1, $3$2, $13, $6) are all switching to instance calls: showTrafficIconPopup, showBubbleClickPopup, postDelayedRefresh, selectRouteForOrder, resetXPanelForGoUp, and showRouteChangingProgress in place of showProgressDialog. This listener is one of the callers that must move too, or it will break once the statics go away.

So I turn each static call into an instance call on the same receiver and keep the arguments in the same order. I leave every guard as it is: the trafficDialogWrapper check, the height of 164, and the route flags. I also keep calling goDownXPanel before the popup. The main thing to confirm is that the instance methods on DidiSCTXRoutePassengerV2 are visible from this class, meaning package-private or wider, and that their signatures match. The owner is already dropping private from isSupportReConfirmPricePanel, which suggests the same is needed for these. I still need to search for any remaining static callers before removing the forwarders. A test should check that clicking a block bubble or a traffic icon opens the matching popup in both paths, and that route and non-route icons still get different popups.